The activities use a project-local Intrinsics helper for null checks on menu and item parameters and on returned values. Its argument order is the reverse of the standard Kotlin runtime helper. We want these checks to go through the standard kotlin.jvm.internal.Intrinsics with its usual order, so the code follows the common convention and does not rely on a one-off utility.

Right now QuestionManageActivity imports app.intrinsics.Intrinsics and calls checkNotNullParameter with the name string first and the value second, for example ("menu", menu) in onCreateOptionsMenu and onPrepareOptionsMenu and ("item", item) in onOptionsItemSelected. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. So I switch the import and swap the arguments at every call site.

I am not adding an adapter or keeping a flipped-order wrapper, because that would keep the odd convention alive. If I swapped the import without reordering the arguments, the calls would not compile, because a Menu or MenuItem cannot be passed where the name string is expected. SubjectActivity needs the same treatment, including its checkNotNullExpressionValue call after getString. Other users of the local helper still need a look. Once nothing references app.intrinsics.Intrinsics, it can probably be removed. Behaviour should not change for non-null inputs. A test should confirm that the menu inflates and that item handling still works. It should also check that a null parameter throws and that the exception message names the parameter, which proves the argument order is right.